The X.500 name classes (DistinguishedName, RelativeDistinguishedName, AttributeTypeAndValue) are built on an internal ASN.1 layer whose types have short, unclear names. Callers elsewhere, such as the certificate wrapper, are moving to the standard org.bouncycastle.asn1 API, so these names no longer fit with what callers pass in and expect back. DistinguishedName should accept, expose and compare standard Bouncy Castle ASN.1 objects: sequences, sets, encodables and object identifiers. Parsing, equality, hashing and string output should behave as they do today, so certificate subject and issuer handling keeps working once the wider migration lands.

Today DistinguishedName extends m_2 and implements e_2. It holds its encoding as an a0_2. getInstance reads its input through w_2.t, pulls items with seq.u(i), and turns each item into a RelativeDistinguishedName. Existing RDNs are reused. An x_2, or an item whose c() yields an x_2, is wrapped as its attribute set. Any other item throws, and a null item leaves a null slot. The stored sequence is either the converted input (seq.p()) when nothing was wrapped, or a fresh a0_2 built from the rdns array. equals accepts another name or a w_2 and compares with sequence.n. hashCode and the string builder read RDN sizes from the raw attributes.d array and hash OIDs with d_2.h(oid.d).

The sibling classes and CertificateWrapper are moving to ASN1Object, ASN1Encodable, ASN1Primitive, ASN1Sequence, ASN1Set and ASN1ObjectIdentifier. Once RelativeDistinguishedName.attributes becomes an ASN1Set and AttributeTypeAndValue.oid becomes an ASN1ObjectIdentifier, the field reach-ins here stop compiling. That means attributes.d and oid.d, along with c() as the primitive accessor. So the name class has to make the same move in one step.

I map each type across directly rather than adding an adapter layer over the old types, since the aim is to drop them from this package. The class becomes ASN1Object plus ASN1Choice, and c() becomes toASN1Primitive(). Parsing goes through ASN1Sequence.getInstance and getObjectAt, with instanceof ASN1Set checks. The stored encoding becomes a DLSequence: built from seq.toArray() on the unwrapped path, or from the rdns array otherwise. equals uses the standard equals on the primitive. Size checks use attributes.size(). For the OID part of the hash I use oid.hashCode() instead of reaching into its internals.

Hash values will probably differ numerically from today's. That only matters if something persists them, which still needs a look. What has to hold is that names which are equal still hash equally. Also, getInstance documents that a null item leaves a null slot. I need to check whether the Bouncy Castle sequence constructor accepts a null element in the rdns array, because it may throw there now. The equals fallback for plain sequences still goes through getInstance, and an exception there still counts as not equal. I leave that as it is. A few references are untouched here and keep working as they are: the style constant H3.a_2, the helper of type w0.c_2, and the g_2.u call that normalises values in hashCode.

Other pieces must change with this. AttributeTypeAndValue needs its oid and value fields typed as Bouncy Castle objects and should encode as a DERSequence. RelativeDistinguishedName needs an ASN1Set and should use toArray, size and getObjectAt. CertificateWrapper needs to switch its imports and calls. Other callers of these classes probably need similar updates and should be searched.

Tests should build a name from a DERSequence of DERSets of two-element OID/value sequences. They should check that getInstance keeps the RDN count and that toASN1Primitive re-encodes to the same bytes on both the unwrapped and the wrapped path. They should check that equals holds between two parsed names and between a name and its raw ASN1Sequence. Equal names must give equal hashCode, including for a multi-valued RDN. An item that is not a set must still throw. A multi-valued RDN should also go through the string output path.